Connection state in the Bluetooth lock library is compared and assigned using bare numbers: 0, 1 and 2. In the public lock API, in the board service and in its timer handler, the only hint at what these mean is one comment saying "2 is the connected state". This makes every command guard and the disconnect logic hard to read and easy to get wrong. I want every connection-state check and assignment written in terms of the platform's named Bluetooth connection states. The values and runtime behaviour should stay exactly as they are now, including the existing error codes and callbacks.

Right now BlueLockPub guards each device command with a check that the service's getConnectionState() returns 2. This covers reading and deleting units, configuring units, and adding a password or card key. If the state is not 2, it reports a not-connected failure to the callback instead of sending. The same literal appears in the timeout helper, which only arms the timer when the state is 2. It also appears in the generic send path, which reports -2 when the state is not 2. The disconnect path computes `linked` as "state is not 0". BluetoothBoardService stores the state as a plain int: 0 in the constructor and after closing, 1 when a connection or rescan starts, and 2 when the timer handler finishes setting up the descriptors.

Nothing here is broken. The problem is that the meaning lives only in the numbers. The 0/1/2 scheme matches Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED exactly. The GATT connection callback probably reports state in those same terms. Naming them with the platform constants makes each check self-explaining. It also lets me drop the lone explanatory comment in writeData, because the constant now says it.

I could define private constants in the service, or turn the state into an enum. Private constants would duplicate values the platform already defines and invite drift from what the GATT stack reports. An enum would change the return type of getConnectionState() and the parameter type of setConnectionState(). That ripples into every caller for no behavioural gain. Reusing BluetoothProfile keeps the int contract and changes no values. It only needs an import in each of the three files.

Some cases need care. The `linked` test in disconnect is "not disconnected", not "connected". A board that is still connecting therefore counts as linked and gets the disconnect callback. I keep that by comparing against STATE_DISCONNECTED rather than rewriting it as a connected check. isConnected() still requires both the `connected` flag and the connected state. queueCommand still refuses when the state is not connected or the write characteristic is missing. startScan still only reconnects from the disconnected state. STATE_DISCONNECTING is never assigned anywhere I'm touching, and I won't introduce it. Whether any other code path writes a raw number through setConnectionState still needs a look. The timer handler's call is the one I know of.

The change has to land consistently across three files. In BlueLockPub that means the six command guards, the disconnect check, the timeout helper and the generic send path. In BluetoothBoardService it means the constructor, connect, close, writeData, isConnected, queueCommand and startScan. In BoardTimerHandler it means the point where it marks the service connected. Leaving any literal behind would mean the same state is spelled two ways, which is the confusion I'm removing.

Because the constants equal the old literals, behaviour should be identical, and tests should pin that down. After construction, getConnectionState() should equal STATE_DISCONNECTED. After connect or startScan with a known address it should be STATE_CONNECTING. After close it should be back to STATE_DISCONNECTED. A command issued while not connected should still report -2 through the generic path, and the existing not-connected callback in the per-command guards. Disconnecting while in the connecting state should still fire the disconnect callback. With Bluetooth off, the -1 reports should still come first.